Turning on the Facebook contacts sync setting deletes the existing Facebook contacts and then asks for a full resync. The resync can start while the delete is still running in the background, and the delete then wipes out contacts the sync has just added. The user ends up with missing friends. The full sync should only begin after the delete has finished.

Right now the receiver starts an AsyncTask whose doInBackground deletes the Facebook contacts. Straight after execute(), still on the calling thread, it resets KEY_FB_LAST_TIME_SYNC to 0. It then marks the contacts authority syncable and auto-synced and calls requestSync. So the sync can be scheduled and run while the delete is still going, and rows the sync writes can be removed by it. The fix is to move the key reset and the sync setup into onPostExecute of that same task. That runs on the main thread once doInBackground returns, so the request is only made after the delete is done. I prefer this to waiting on the task or blocking the receiver, because nothing has to block and the ordering is exactly what the task already gives us. Contacts stay syncable and auto-synced whatever syncStatus is; only the calendar path turns syncing off, and that does not change.

The receiver test should run the background work by hand through a capturing executor. Before that work runs it should assert that no sync request has been made. Then it runs the work, idles the main looper, and checks that the request arrives and the timestamp is reset.